The ripple icon classes disagree on how they tell the ripple which shape and paint to clip to: this one uses one pair of field names, others use different pairs. They also use different helpers to turn design sizes into pixels. Every icon should use the same clip fields and the same conversion, so the ripple code treats them all alike.

In LabeledIconView the constructor sets clipPath to bodyPath and clipPaint to fillPaint. create() sets the same two fields again, as its comment says. create() also builds both the RippleClipView and the item from Ui.Dimens.toPixels of the int-cast designWidth and designHeight. Sibling icons drift from this: some assign maskPath and maskPaint and size through Ui.metrics.dpToPx. Others, such as ToolbarIcon and CloseButtonIcon, already set path. So the RippleItem family has no single clip contract.

I am standardising on path and paint, since several icons already use them, and on Ui.renderer.dp for sizing. This icon's body path and fill paint stay what they are; only the names they go through change. I am keeping the int truncation and the redundant assignment in create() as they are, so sizes and clipping match today. Every RippleItem subclass has to move together. RippleClipView and any other reader of the old names probably need a check. A test should confirm that create() gives an item whose path is bodyPath and whose paint is fillPaint, and that the view and the item get identical pixel sizes.